The network client reads every HTTP response body through a helper class with an unclear, meaningless name and one-letter methods. Nobody can tell from the call sites what those methods do, or whether they read the whole stream. The client also calls accessors on the application object and on the response wrapper that no longer match what those classes expose. I want the client to read response bodies through a well-known, documented I/O library and to use the current accessor names. Behaviour must not change: the same bytes and text come back, the session-timeout retry still works, and the login parameters stay the same.

Right now every request path in ApiClient ends the same way. A BufferedReader is wrapped around the input or error stream, and the whole body is pulled into a String with d_2.j(reader). The first method, which returns raw bytes, does the same with d_2.i(inputStream). What d_2 is, and what i and j mean, is unclear from the name alone. From how the results are used, they are probably "drain the stream to bytes" and "drain the reader to a string". In sendGet, postForm and postRequest, the String is compared against "Session time out" to trigger a re-login and one retry, and it is then placed in an ApiResponse.

Apache Commons IO has exactly those two operations: IOUtils.toByteArray(InputStream) and IOUtils.toString(Reader). Using them makes each call site self-explanatory and moves the reading onto a library whose behaviour is documented. Decoding does not move. The InputStreamReader around each stream still fixes UTF-8, either by name or through StandardCharsets.UTF_8, so the reader-based overload is right. I don't want the IOUtils.toString(InputStream, charset) variant, because that would mean restructuring every branch that chooses between the input stream and the error stream. The sites to update are sendGet, including its retry branch, fetchUrl, postForm and postRequest (both including their retry branches), uploadFile, and the byte-returning method. The import changes from the old helper to org.apache.commons.io.IOUtils.

The rest of the file also has to follow the current names of things it calls. In refreshSession, the "model" and "osversion" parameters come from the application object through getMachineId() and getDeviceInfo(), the same accessors the SSO login code uses for those keys. The login response body is read with ApiResponse.getBody() rather than getResponse(). I should still confirm that getMachineId and getDeviceInfo really return the device model and OS version. Otherwise the server gets different values under the same keys. The parameter keys themselves stay the same.

There are some edge cases. IOUtils.toString reads until end of stream and does not close the reader. Closing stays with the existing finally blocks, which disconnect the connection and probably close the reader, so I need to make sure that still happens. getErrorStream() can return null when the server sends no body. IOUtils.toByteArray(null) would throw, and new InputStreamReader(null, ...) already throws before reading. I'm not changing that handling here, but I should check whether the old helper did anything different with null. Empty bodies come back as an empty string, and the "Session time out" equality check still uses exact matching.

Commons IO has to be a declared dependency of the app module. I need to check the build file and add it if it isn't there, at a version whose IOUtils still offers toString(Reader). Other classes that still use the old helper, or the old accessor names on the application object or ApiResponse, have to move in the same pass or the build will break. The old helper should only be deleted once nothing references it.

For tests, I'd run requests against a local stub server and check several things. A multi-kilobyte UTF-8 body with non-ASCII characters has to come back intact from sendGet, postForm and postRequest. An error status still returns the error body together with the right status code. A first reply of exactly "Session time out" leads to one re-login and a single retry whose body is returned. The byte-returning method must give exactly the bytes the server sent. A test for refreshSession should also assert the parameters it sends: app, deviceId, model, osversion, and pubId when one is set.